On the user info screen, loading the profile checks the man or woman radio button. That fires the same handler a user tap does, so simply opening the screen sends a sex update to the server. A profile with no sex value probably crashes the screen. A failed profile load shows nothing. Opening the screen should send no update, a missing sex should not crash, and a load failure should be reported.

The RadioGroup's onCheckedChanged calls updateSex("male") or updateSex("female") for the two known ids and ignores anything else. That filter only screens out ids other than the two buttons. In onNext, once the result type is 1, the code calls setChecked(true) on rb_man or rb_woman, and that triggers the listener exactly as a tap would, so every load writes the sex back. I'll add a boolean field, binding, set it to true around the two setChecked calls, and have the listener return early while it is set. The alternative is to detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. That means building or holding the listener a second time, so the flag is simpler. Because everything runs on the main thread, a plain field is enough.

getSex().equals("male") throws on a null sex. Flipping it to "male".equals(...) keeps the existing rule that any other value, null included, checks the woman button. onError is empty, so I'll show a toast saying the user info could not be loaded. A test should load a profile and assert that updateSex is not called, then tap the other button and assert that it is called. It should also check that a null sex selects woman without crashing.